The login flow in the account package still relies on the older async progress abstraction and on SessionFactory as its context type, while the rest of the app is moving to the render-layer void callback and the ManagerSet context. This leaves LoginSuccessCallback inconsistent with neighbouring callbacks such as UpdateDownloadCallback and LoginVerifyCallback, and with the new TournamentScreenBase.setContext signature. Callers end up bridging between two callback styles. LoginSuccessCallback should take and forward the unified callback and context types. Its behaviour stays the same: dismiss the dialog, update the form, report the result, then start sync.

LoginSuccessCallback currently extends Progress.Adapter. It holds an outer Progress and a SessionFactory context. On failure it resets network.auth on the context, cast to ManagerSetImpl, and calls progress.fail. On success it may mark the form logged in, calls progress.complete, logs the success, and then starts the SyncService with Progress.NONE. onProgress forwards to progress.update. The other account classes are switching from Progress to VoidCallback, so this class has to follow. Otherwise its constructor would not accept the callbacks those classes now pass in.

I'll make it extend VoidCallback and type both the outer callback and the constructor parameter as VoidCallback. The context becomes ManagerSet, matching TournamentScreenBase.setContext. The forwarding maps fail to onFailure, complete to onSuccess, and update to onProgress. Progress.NONE becomes VoidCallback.DEFAULT, the same replacement AccountCheckTask uses for restart. Keeping the field typed as the interface-level ManagerSet and not ManagerSetImpl keeps the existing casts in place. Those casts now rely on whatever ManagerSet callers pass being a ManagerSetImpl, which is probably true but worth checking. The SessionFactory import may now be unused.

The ordering needs to stay as it is. The outer callback must get onSuccess before sync starts, as the comment says, and on failure auth must reset before onFailure. Every caller that builds a LoginSuccessCallback needs updating to pass a VoidCallback and a ManagerSet. A test should check that onSuccess fires before the sync start, that auth resets before the failure propagates, and that progress values pass through unchanged.